After I clear all my drafts, save a new one, and go back to the drafts screen, the screen still shows the empty-drafts page ("取消发送或发送失败的内容可以被存为草稿") and the 清空 button stays hidden. The new draft is saved but cannot be seen or cleared until I leave and reopen the screen. When drafts exist, the screen should list them and show 清空, even if it was empty a moment earlier. Stale empty state makes people think their draft was lost.

In MyDraftActivity the code that renders drafts only handles one case. When `drafts.size() == 0` it calls `mLoadingView.showEmpty(...)` and sets `tv_clean` to INVISIBLE. When there are drafts it does nothing to either view. That works on a first open. When the activity is reused, though, for example cleared and then stopped and restarted with a new draft saved in between, the empty overlay and the hidden 清空 stay in place. The list may be filled underneath, but it is covered. The refresh presumably runs again on resume, so the data is correct and only the view state is stale.

The fix is to make the state symmetric. When the list is non-empty, the activity should call `mLoadingView.dismissLoadingView()` and set `tv_clean` to VISIBLE. I prefer this to recreating the activity or resetting views in `onResume`. It keeps the visibility decision next to the data that drives it, so every path that refreshes drafts stays consistent. I still need to check that `dismissLoadingView` is harmless when nothing is showing, since the normal first open with drafts now calls it too.

The test should reproduce the real sequence on a single activity instance. It logs in, saves a draft, opens the drafts screen through an `ActivityController`, taps 清空, and confirms the dialog. It then pauses and stops the activity, saves a new draft from main, and restarts and resumes the same controller. The test should assert three things: the new title is listed, `mLoadingView` is no longer shown, and `tv_clean` is actually reachable by the user. Checking only the list contents would miss the overlay bug.